The paid-flower test does not really send the rose. It gets the friend row's flower2 button and calls isScrollable() on it, which only reads a property and never presses anything. The test should click through as a player would: close the find-friend panel, send today's free flower, then send the rose. Only then does it cover the gold payment it claims to check.

Right now the test befriends Bob33p and waits for 50 super money. It then casts the flower2 widget to TextItem and calls isScrollable(). That looks like a query, not a press, so nothing is sent from this test. Whatever later opens "payflower" is not what the test describes. The same cast-and-isScrollable pattern appears in several other job tests, so I'm replacing it everywhere with tap() on the widget. The TextItem casts and imports then go away too, and the FlowContainer ones where nothing else uses them.

For this test, a bare tap on flower2 isn't enough. FriendJobTest asserts flower2 is visible only after flower1 has been used, so flower2 probably doesn't show before today's free flower is sent. The find-friend panel opened by befriend also probably has to be closed before the friend list takes taps. So the test first taps "findfrd"/"fdclose", then flower1, then waits with until() for flower2 to be visible before tapping it. It now needs real input to reach the alert, so it should still pin down three things: the rose's price result ("1duomeigui") arrives, agreeing through "paybt" delivers the flower to Bob, and the gold is taken.